The StartApp screenshot test leaves the app server stub running when anything between starting it and saving the picture throws. After a failure the stub stays up and can break later tests in the same run. The stub should always be stopped, whether the test passes or fails.

Right now `start()` calls `AppServerStub.start()` and then does everything in sequence. It installs the band from the `band` system property (default "TX_6"), builds the launcher intent, renders the view, compresses the picture to PNG and prints its path. Only at the very end does it call `AppServerStub.stop()`. Any exception on that path skips the stop, so a failing run leaves the stub running and probably interferes with later tests in the same JVM.

I'll move the body after the start into a private `show()` method that still throws `Exception`. `start()` will then call it inside a try, with `AppServerStub.stop()` in the finally block. That is cleaner than wrapping the long body in place, and the behaviour is unchanged when the test passes. The stop call at the end of the body goes away, so it runs exactly once. If `start()` itself throws, stop is not called, which matches today. No other code needs to change.